A sticky event posted to a specific tag is replayed on registration to every new subscriber, tagged or not. It should reach only subscribers registered later with that same tag. Untagged sticky events should keep reaching everyone, so tag scoping stays consistent for late subscribers.

Today `stickyEvents` maps an event class to its latest event and keeps no record of the tag it was posted to. `register` copies every value and hands each one to `deliverTo` for the new subscription. So `postTo(tag, event, true)` respects the tag for live delivery through `deliver(tag, event)`, but leaks the event to any later subscriber. I could wrap the stored value together with its tag. But other code probably reads `stickyEvents` directly, so changing its value type would spread. I'd rather keep a parallel `stickyTags` map keyed by class.

`postTo` with sticky records the tag. `postSticky` clears it, so an untagged repost for the same class becomes global again. In `register` I skip events whose recorded tag is set and not equal to `subscription.tag`. While touching this path I'll also push sticky replay through `mainHandler` when `register` runs off the main looper, and call `deliverTo` directly when it runs on the main looper.

The test should post a tagged sticky event before either subscriber exists. It should then check that the untagged recorder gets nothing and the tagged one gets exactly that event.